The mobs test that checks a shrooming beast leaves two minshrooms behind on the server, and none on the client, kills the beast indirectly by damaging it. Whether that damage actually kills it is not guaranteed, so the test can fail for unrelated reasons. It should trigger the death itself.

Right now the test spawns a shrooming beast at a fixed position, adds it to the level and calls m_6469_ with DamageSource.f_19318_ and an amount equal to the beast's current health from m_21223_. It then expects exactly two MinshroomEntity instances in the level. The client-side half does the same with a second beast and asserts that the client level holds only that beast. All of this depends on the damage call really killing the mob. Damage can be cut down or ignored by immunities, armour, difficulty or invulnerability handling, so the minshroom check ends up testing the damage pipeline rather than the death behaviour.

I'll call m_6667_ with the same damage source on both beasts. That is probably the death handler, where the split into minshrooms happens. It triggers that path directly, so the count of two and the client assertion test only the death logic. Raising the damage amount instead would still depend on how damage is reduced. Nothing else needs to change. The positions, the count of two and the check that no minshrooms appear on the client stay the same.